When a user posts a comment that includes a gif, the gif is silently dropped if the comment goes through the ApixhncloudApi path. Only the other path sends it. Comments with gifs should keep the gif no matter which backend handles them, so users' attachments aren't lost.

The comment-saving code in CommentApi has two branches. The first builds params with id (run through BaseRouter.getNewsIdFromString), content and type, and adds "imgs" only when gif is non-empty. The ApixhncloudApi branch builds id, content and type and then calls createService6(XhnapiCommentApiInterface).saveComment, but it never looks at gif. A comment in that branch therefore loses its attachment. The existing comment in the first branch even warns that the ApixhncloudApi branch drops it.

The fix is to put the same guard into the second branch: set params["imgs"] = gif only when TextUtils.isEmpty(gif) is false. Plain-text comments then send exactly what they send now, and the request shape matches the first branch. Since the warning comment will no longer be true, I trim it to the plain statement about when "imgs" is sent. A test should post through the ApixhncloudApi route, check that a gif comment carries "imgs", and check that a comment without one doesn't carry it.